The logoff confirmation dialog in LogoffConfirmListener is still built through a DialogBuilder type from its own package (popupdialog), while other dialogs are moving to KSDialog.Builder from the shared popup library. It should use that same shared builder so dialog construction is consistent across the app.

Today the click handler gets the fragment's activity, returns without doing anything when it is null, and otherwise creates a DialogBuilder from the popupdialog package. It then adds DialogThemeAdapter and DialogAnimationAdapter and sets a LayoutViewFactory for valmedex_dialog_logoff_confirm. Many call sites across the app import a DialogBuilder from one of several different packages (dialog, dialogs, dialogbuilder, widget and others). In BankCardPay one is even assigned to a KSDialog.Builder variable, which suggests these names probably all refer to the same builder. The cleanest fix is to import com.kwai.library.widget.popup.dialog.KSDialog and construct KSDialog.Builder directly, as the sibling files do. Adding another local alias would keep the scattered naming.

I keep the null-activity guard and the adapter and view-factory calls exactly as they are. I still need to check that KSDialog.Builder really exposes addAdapter and setViewFactory with these signatures. A test should confirm that the confirm dialog still appears with its layout, and that nothing happens when the fragment is detached.